Several activities find the views in their inflated layouts through in-house helpers with unclear names. This screen uses one called ParcelWriter from a support package. Other screens use another ParcelWriter or a ViewLookup class. Each call also needs an explicit cast to the view's type. These names say nothing about view lookup, and the duplicated helpers make the binding code harder to read and keep consistent. The screens should use the standard AndroidX view-binding lookup. The binding code should read plainly, with no casts, while the same views are found and missing views are reported as they are today.

Right now the binding setup in EditSoundActivity inflates the layout and walks a long nested chain of lookups. Before each lookup it records the resource id in missingId. Each view comes from ParcelWriter.findChildViewById and is cast to its concrete type: AppCompatButton, ConstraintLayout, MaterialCardView, LottieAnimationView, Slider, SwitchButton, Toolbar and so on. The root view is cast to ConstraintLayout with no check. Only when every lookup returns non-null does the binding get built. Otherwise the exception reports the id held in missingId.

The problem is not the logic but what the code depends on. ParcelWriter is an unclear name for something that finds views, and it comes from a support package. GuideActivity and FeedbackActivity import a ParcelWriter from a different package, and SelectLanguageActivity uses a ViewLookup class for the same job. So one small operation has several homes. The androidx.viewbinding library already has ViewBindings.findChildViewById for exactly this. It is generic over the return type, so the assignment target decides the type and the hand-written casts can go.

I will swap the import and every call site in this file to ViewBindings and drop the casts. The three plain View lookups for v_flash, v_sound and v_vibration take the same call with View as the inferred type. I will not rewrite the nested chain into something flatter, even though its depth invites it. The missingId bookkeeping and the fixed order of lookups decide which id the exception reports. Keeping the structure as it is means the error stays the same for any layout that is missing a view. The unchecked root cast to ConstraintLayout also stays as it is.

On edge cases: removing the explicit casts does not loosen type checking. With a generic return, Java still checks the type at the assignment, so a view with the wrong class still throws ClassCastException at the same lookup. The library method searches the descendants of the given root, not the root itself. That probably matches what the current helper does, but I still need to check ParcelWriter's behaviour to be sure no lookup relies on matching the root. Null results keep the same meaning, so the failure path and its message do not change.

Beyond this file, the same replacement belongs in the other screens that use their own helpers: GuideActivity, FeedbackActivity and SelectLanguageActivity, plus any others found by searching for findChildViewById. In GuideActivity, views that are only checked for presence can be tested directly against null without a cast. I also need to confirm that the viewbinding artifact is a declared dependency of the module rather than only available by accident. Once nothing else calls the old helpers, they can be judged for removal separately; I will not assume they are unused.

A test should inflate the edit-sound layout and confirm the binding is built with every field non-null and of the expected type. It should also use a layout missing one of the looked-up ids, for example sw_vibration or tv_save, and check that the exception names that resource and not a later one. That pins down that the order and the reporting did not change along with the helper.